The setupAnim overrides in the bird renderers, starting with the cattle egret, name their first three float parameters f, f1 and ticks. Readers cannot tell which argument is limb swing, which is swing amount, and which is age in ticks. The parameters should get descriptive names so the keyframe call and the delegation to the base model are clear. Behaviour must stay exactly the same.

In CattleEgretRenderer there are two m_6973_ overrides. The inner animator resets every part via m_233569_ and then plays parrotmodelAnimation.fly from entity.animationState0 at speed 1f using the third float. The outer model passes all arguments first to the animator and then to super. The parameters are called f, f1 and ticks, while the last two are already netHeadYaw and headPitch, so the naming is inconsistent. By their position in the setupAnim signature, the first three are limb swing, limb swing amount and age in ticks. I'll rename them limbSwing, limbSwingAmount and ageInTicks, which matches the existing descriptive names.

This is a pure rename. Argument order in both calls stays the same. The animation clip, the 1f speed and the order of animator first, then super, all stay untouched, and so do the comments explaining that order. I'm not touching the unclear method names such as m_6973_ and m_233385_. Renaming those would reach beyond parameter names, and they have to match what the base class declares.

The same pattern repeats in the Dove, Crow, Finch, Chickadee, Cowbird and CongoPeafowl renderers, and probably others. I'll apply the identical rename there, keeping each file's own speed (1f or 4f). No behavioural test is needed. A compile check that every renderer still builds is enough, plus confirming no call site passes the third argument in a different position.